Two problems in the generic dialog. First, when the save handler of an ABM screen throws while a new record is being added, the error is only printed in one line and the form probably carries on as if the record had been saved. The user should instead stay in add mode, keep the typed values, and still have Guardar and Cancelar enabled while Agregar, Salir and Fin stay disabled. Second, an action row with exactly four entries on a combo should not stop the dialog from building. Controls after it must keep their handlers.

Today, the save branch (case 9, only while `agrega` is set) calls the configured handler by reflection. It catches `InvocationTargetException` and only prints `"ex: " + ex + ": " + ex.getMessage()`. That message hides the real cause. The code then probably goes on to leave add mode and reset the buttons, so a failed save looks like a successful one and the user loses what was typed. I will print the cause's stack trace and treat the failure as "not saved". That means keeping `agrega` true, leaving the field values alone, and keeping the edit-mode button state. The comment on that case also says Cancel when it is the save path, so I will correct it.

The second problem is an off-by-one in two guards. Both the `metodo2` lookup and the combo's focus-listener setup check `length > 3` and then read entries 3 and 4. A row with exactly four entries passes the check and then indexes [4], which throws. The comment at the combo site already admits that this ends the build. The try around the `metodo2` lookup catches `NoSuchMethodException`, so the index error probably escapes there as well. The fix is to require `length > 4` in both places. A four-entry row then simply has no second handler. I considered making index 4 optional, but the second handler needs both a class and a method, so a row without entry 4 cannot define one.

Tests should cover both. For the save case, use a handler that records a note and throws. Press Agregar, type into the field, then press Guardar. Check that only the note was recorded, that `agrega` is still true, that the text is still there, and the exact enabled state of `cmdGua`, `cmdCan`, `cmdAgr`, `cmdSal` and `cmdFin`. For the build case, give a combo a four-entry action row and follow it with a text field that has its own handler. Then show that losing focus on that field still fires its handler.